The gallery activity carries compiler and lint noise that makes real warnings harder to spot. It imports ContentValues but never uses it. Its findViewById results for the recycler, the ad banner layout and the thumbnail are cast even though the method's return type is inferred. It also wraps an array element that is already a String in String.valueOf. I want these redundancies gone without any change in behaviour, matching similar cleanup across the project's other activities.

At present the activity casts the results of findViewById for the RecyclerView in onCreate, for the LinearLayout that AdHelper.setupAdLayout receives, and for the ImageView thumbnail in the view holder. With the current support libraries, findViewById is generic and infers its type from the assignment target, so these casts add nothing and get flagged as redundant. The thumbnail path is built by concatenating a literal prefix with String.valueOf(photoNames[position]). Since the elements are already Strings, the valueOf call only adds noise. One subtle point: valueOf of a null element yields "null", and plain concatenation of a null also yields "null", so the resulting path is identical either way. The ContentValues import is unused and can simply go.

I am keeping this purely mechanical and not restructuring anything. The declared variable types stay, so the inferred generic type matches what the casts produced, and the null checks on recyclerView and thumbnail stay where they are. Before dropping the import, I still want to confirm that nothing else in the class refers to ContentValues. The same pattern exists in the dashboard, the gallery content screen and the base activity, so I'm applying the matching cleanup there to keep the codebase consistent. No new test is really needed; the class compiling and the gallery still loading its thumbnails from the same asset paths is enough to pin this down.